The database singleton in ProjectDatabase builds its Room instance through an unclear helper, `m.e.v`, imported from `a.b.k.m`. This is hard to read and ties the class to an opaque dependency. It should use the standard Room builder API, and it should still prepopulate from the bundled asset as it does today.

Today the double-checked singleton in ProjectDatabase calls `m.e.v(context.getApplicationContext(), ProjectDatabase.class, "base_midi_library.db")` to get a `RoomDatabase.Builder`. It then calls `createFromAsset("db/base_midi_library.db")` on that builder. The arguments match the shape of Room's `databaseBuilder`, so `m.e.v` is probably a thin wrapper around it. Because the name is unclear, nobody reading the code can be sure what it does. The fix is to import `androidx.room.Room` and call `Room.databaseBuilder` directly with the same three arguments, dropping the `a.b.k.m` import. I keep the application context, the database name, the asset path and the synchronized null check exactly as they are, so behaviour should stay the same.

The builder is still declared as a raw `RoomDatabase.Builder`. That is worth a look, but it is not required for this change. Other files may also reference `a.b.k.m`, and those still need checking. A test should open the database on a fresh install and confirm the data from the asset is present. It should also confirm that repeated calls to the getter return the same instance.